The enum manager test stores its own system enumeration under the office asset type code and expects the office book type code to have no items. The office module's book and car screens now depend on real office enumerations: book categories and the car's nature of use. The test should use codes the office module does not rely on, so both can pass together.

Today the test inserts a ctp_enum row with id -901 under EnumNameEnum.office_asset_type, plus a unit enum -902. It then checks that getEnumItemByProCode returns exactly "desk" and "car" in order, that getCtpEnumItem(-911L) is "car", and that office_book_type has no items. The office book test now expects the book type enumeration to offer categories such as 社会科学 and 自然科学 under root 2631. The car test expects a nature-of-use field with enum id 2651. So the test database probably carries office enumeration data. Against that data, the empty check on office_book_type would fail, and office_asset_type could return more items than the two the test inserts.

I could delete the seeded office rows inside the test, or loosen it to look only for its own items. Deleting shared data could break the office tests, which probably run against the same database. Loosening the check would lose the exact-order assertion, which is the point of the test. The cleaner fix is to move the fixture to codes no screen relies on: edoc_secret_level for the inserted enumeration and edoc_urgent_level for the empty check. I still need to confirm that neither code is seeded in the test schema; otherwise the same problem comes back. After the move, the assertions stay as they are: exact order desk then car, lookup of item -911 by id, and an empty result for the other code.